The best-days card in the calendar lets users turn the filter on and pick HW, NW, ebb or flood with chips. Picking a chip sets fixed ranges, and nothing on the card lets users change them. For HW/NW the window is 120 minutes before and after the event. For ebb and flood it is a fixed part of the tide cycle. The time of day cannot be limited at all. Users should be able to adjust the window around the event, the part of the tide cycle and the time of day in 15-minute steps. The card should show the current values, and a choice that would leave an empty window should simply not be taken.

Today `CalendarCalculationPanel` changes the selection only through `aendern`, which takes a ready-made `BestDaySelection`. It saves it with `saveFloodLevels`, cancels the previous calculation job and starts a new one. The helper `mit` copies the current selection with some fields replaced, but it always passes through `auswahl.uhrBeginn` and `auswahl.uhrEnde` unchanged. So even in code there is no way to change the clock window. The chips write fixed values: 120/120 minutes for HW/NW, cycle 0..20 for ebb and 20..40 for flood.

I want three range sliders under the chips, and which ones appear depends on `scheitelart`. When a HW/NW event is chosen, one slider runs from -240 to 240 minutes. The left thumb is the minutes before, stored as a positive `minutenVor`, and the right thumb is the minutes after. Otherwise a slider over the tide cycle 0..40 appears, with a legend text, because HW is 0, NW is 20 and the next HW is 40. A third slider always shows the time of day as quarter-hour steps 0..96. A small formatter turns a step into "HH:MM", with 96 shown as 24:00. For the 15-minute grid the `steps` counts are 31, 39 and 95, which are the interior positions of each range. Each slider also gets a bodySmall caption through new string resources, and the minutes and clock captions show the current values: the time-distance schema, the tide-range title, the cycle legend and the clock-window description.

The tricky part is that `BestDaySelection` probably checks its arguments and throws `IllegalArgumentException` for combinations it does not accept. The test I plan to write assumes that 0 minutes before plus 0 after is one of them, because the window would be empty. A RangeSlider can easily produce such values while being dragged, and the throw would crash the composition's callback. I could clamp values in each slider so they never reach an invalid state. But then the UI would repeat the rules of the data class, and the two could drift apart. Instead I change `aendern` to take a builder lambda. It runs the builder inside a try, and on `IllegalArgumentException` it returns without touching state, prefs or the job. The slider then snaps back to the last valid selection. Every existing call site, the chips and both checkboxes, has to change from `aendern(mit(...))` to `aendern { mit(...) }`.

I also need to extend `mit` with `uhrBeginn` and `uhrEnde` parameters that default to the current values, and pass them through. For the minutes I round the slider value to a 15-step and coerce it to at least 0. This way a left thumb dragged just past zero cannot turn into a negative `minutenVor`. The cycle and clock values are simply rounded to integers, since their steps are whole numbers.

One cost is that every small drag step triggers a save and a recalculation. The existing "only the newest run is kept" cancellation already handles that, so I leave it as it is.

For testing, the month-view instrumentation test should find the sliders by their `SetProgress` semantics action. First it sets the HW "after" slider to 0, which should be accepted. Then it sets "before" to 0 as well, which should be refused. Reloading `CalendarPrefs` should then still show a non-empty window. This pins down both the save path and the refusal path. I also drop the leftover debug println in that test.